The keyboard helper class can only close the on-screen keyboard. Screens that want the keyboard to come up for a specific field, for example after focusing an input, have no shared way to do it. A matching "open keyboard" utility is wanted alongside the close helpers so callers stop hand-rolling it.

Today ZmKeyboardUtils only hides the soft keyboard, either for a given view or for whatever has focus in an activity, falling back to the decor view. Nothing in the class can bring the keyboard up for a particular view. Callers that need that would otherwise fetch the InputMethodManager themselves each time, so I'll add a static openSoftKeyboard(Context, View) next to the close methods and update the class doc to say it opens and closes the keyboard.

I want it to be as forgiving as the close helpers. It should return quietly on a null context or view, and skip the call if getSystemService hands back no InputMethodManager. I'll use showSoftInput with SHOW_IMPLICIT rather than a forced show, so the system can still decline when the user has explicitly dismissed the keyboard. The view has to be focusable and focused for showSoftInput to take effect; that stays the caller's job. Tests should check that null arguments do nothing, and that the call goes through with the implicit flag.